The customer-service bridge module test builds its React context by instantiating ReactApplicationContext directly. That no longer works against the React Native version the project now uses. The test should construct its context the way the current library expects, so it compiles and runs again.

The helper sendAndOpenSession builds an M01CustomerServiceBridgeModule around a context made with new ReactApplicationContext(RuntimeEnvironment.getApplication()). It then calls customerDialogSend(json), opens a service activity through Unicorn with a fresh ConsultSource, and returns source.productDetail. In the React Native version we now build against, ReactApplicationContext is probably no longer meant to be created directly. Newer releases offer BridgeReactContext as the concrete bridge-backed context, and it takes the same Context argument. So I switch the import and the constructor call and leave everything else alone.

I could mock ReactApplicationContext or write a small subclass, but that adds setup the module probably does not need. The module only passes the context to its superclass, and a real BridgeReactContext over the Robolectric application is closer to runtime. The assertions on the returned ProductDetail do not change. The test should still show that the JSON given to customerDialogSend reaches the consult source's productDetail, or that it is null when the JSON is invalid. I should check whether other tests build the context the old way.